On the passenger data form, an infant birth date that the date picker rejects does not stop the booking. Submitting can go ahead anyway, and the chosen date is not shown. For product type 721, the form should refuse to submit while the birth date field shows an error, and the picked date should stay visible. The countdown timer should also stop running once the screen is gone.

In the passenger validation switch, the infant branch sets the adult association from the spinner position plus one. It then falls through to the "CHD" checks, but nothing there looks at the birth-date field's error state. When the date picker callback hits an exception while parsing or comparing dates, it only prints the stack trace. It then carries on to reminderDate.setTime(houseReferenceDate), so the field can be left without the selected date, and the error set on birthDateLayout never blocks submission. I'll add a check in the infant branch: when productType is 721 and birthDateLayout.getError() is non-null, set formValid to false. I'm keeping the check limited to 721 because that is the product this date rule applies to. In the exception path I'll write the picked date into birthDate and return early, so none of the later logic runs on bad state.

Separately, the countdownTimer probably keeps ticking after the activity is destroyed. I'll override onDestroy to cancel it, with a null check first. A test should pin down three things: a 721 infant with a birth-date error fails validation, a non-721 product is unaffected, and a parse failure still shows the chosen date.